The options menu offers update, about, close and the merchant list, but there is no way for a user to recommend the app to friends. Add a "recommend to friends" entry to the menu so users can share the app, which helps it spread.

Right now onCreateOptionsMenu adds items with ids 1, 2, 3 and 5, and the comment says those are the ids onOptionsItemSelected acts on. Id 4 is missing from the menu, so I'm filling that slot with the share entry. I'll label it "推荐给好友" and use the tuijian drawable, which probably needs to be added as a resource. Menu order is the same for all items, so they stay in the order they are added. The new entry therefore sits between close and the merchant list, and I'll update the comment to say ids 1 to 5. Handling for id 4 in onOptionsItemSelected still has to be written or checked, probably as a share intent.

There is a separate need in the same class: destroy(), which calls Statistics.stop, is currently protected, and I'm making it public. The superclass, and maybe other callers elsewhere, probably change its visibility too, so I need to check that the override still compiles. A test should check that the menu has five items and that selecting id 4 starts the share flow.